The XMI writers call the shared writer through many different names that all do the same few things. Text fields go through writeField in one place and textElement in another. Opening tags go through beginElement, writeStart, startTag or beginNamespace, and closing tags have matching variants. This makes the persisters hard to read and to keep in step. I want every writer, including the binary relation presentation persister, to use one consistent set of writer calls, with no change to the XMI that gets written.

In this persister, the point coordinates for BinaryRelationPresentation.sourceEnd, BinaryRelationPresentation.targetEnd and each entry of PathPresentation.points are written as pairs: x first, then y, each as a text element under fieldNs and field. The other writers do the same job through writeField or textElement, and their start and end tags go through beginElement, writeStart/writeEnd, startTag/endTag or beginNamespace/endNamespace. The new common set is startElement, endElement, writeTextElement and writeEmptyElement. This file already uses startElement and endElement, so only the writeField calls need to become writeTextElement. I keep the x-then-y order and the loop over p2 exactly as they are, because readers depend on that field order. Switching names in place, rather than wrapping the old ones, lets the old aliases go away for good. The writer class probably needs to drop them afterwards, or keep them deprecated until every caller has moved. The files I'm not touching here still need a check for leftover uses.

The risk is that writeField and writeTextElement might not behave the same. I need to confirm that writeTextElement escapes text and formats elements just as writeField did. A test should write a presentation with a source point, a target point and a multi-point path. It should then compare the XMI output with what the current code produces, byte for byte. The points array also needs a case with several points so the loop is covered.